Callers need to turn an already-inflated item_res_rating_histogram view into a RatingHistogramBinding. Today the abstract binding class lets callers attach a view model, but it gives them no standard way to get a binding from a view. Several sibling binding classes in the kit lack the same entry point. Adapters and view holders need it so they do not have to hand-wire lookups.

RatingHistogramBinding today is an abstract ViewDataBinding. Its only public surface is the abstract setViewModel, which takes a ResRatingHistogramViewModel. A caller that holds an inflated item_res_rating_histogram view has no typed way to get its binding. I want a static bind(View) that asks ViewDataBinding.bind to do the work, passing DataBindingUtil.getDefaultComponent() and R.layout.item_res_rating_histogram. The module's mapper then builds the concrete subclass that the layout tag names, and the result is cast to RatingHistogramBinding. I could construct the implementation class by hand instead, but that would tie callers to it and skip the mapper's tag check.

The layout's R class comes from com.application.zomato.district, so I need to import it along with DataBindingUtil. The same method goes onto MenuThumbBinding, RatingButtonsBinding, ResBannerItemBinding, ParagraphItemBinding and RatingStreakBinding, and onto the mediakit WriteReviewTagsBinding. A test should inflate the layout, call bind, and check that it returns a non-null RatingHistogramBinding whose root is that view. A view with the wrong tag should fail and not bind silently.